The MediaPipe utility code is hard to read because it compares the SDK level against bare numbers like 29 and 30. It also casts a stack-trace element that is already typed. I want these version checks to name the Android releases they mean and the needless cast dropped, while keeping behaviour the same. That way readers stop having to look the numbers up.

In MediaPipeUtils, the stack-trace helper maps each element through a cast to StackTraceElement before calling toString(). The stream is built from stackTrace, which is probably already typed as StackTraceElement elements, so the cast adds nothing. toString() works on any Object anyway. The track-info block checks Build.VERSION.SDK_INT >= 29 before calling MediaFormat.getFeatures(). The screen-size code checks >= 30 before using getMaximumWindowMetrics(). The comments explain the meaning, but the bare numbers do not.

I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every branch is taken at the same API level as before, including on the boundary releases themselves. Dropping the cast only changes the source; each frame still becomes its toString() text. Along the same lines, the handler's SDK_INT >= 31 check becomes VERSION_CODES.S, and its bare camera-level and stabilization integers become CameraCharacteristics constants. A test could pin that the returned stack-trace list matches each frame's toString() and stays modifiable, and that the window-bounds path is still chosen at API 30 and not at 29.